Several fragments set view visibility with bare integers such as 0, 4 and 8, and a few other framework calls also take raw numbers. A comment is then needed to explain each value. Readers should see the intent directly through the named framework constants. Behaviour must not change.

In this fragment's setup, headerBar and moreButton are both made visible by calling setVisibility(0). A comment above the first call says "0 is View.VISIBLE". The sibling fragments have the same problem. DeezerTrackListFragment, DeezerSearchResultFragment, PlaylistGridFragment, AddToPlaylistFragment and the detail fragments use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. IHeartLiveRadioFragment passes 1 to RotateAnimation, and PodcastDetailFragment passes 11 to addRule. I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE, Animation.RELATIVE_TO_SELF or RelativeLayout.ALIGN_PARENT_RIGHT, and add an import of Animation where the file lacks one.

Wrapping visibility in a helper would hide the calls even more. The framework constants are the clearer choice. They are compile-time constants with the same values, so the compiled code is identical and no behaviour changes. The only thing to check is that View is already imported in each touched file. The now-redundant "0 is View.VISIBLE" comment can probably go. A build check is enough here, plus a quick look that the header and more button still appear.